Ad-related settings are currently read through more than one preference helper: this callback uses PrefStore, while other parts of the module use PrefsHelper. Keys such as the last ad request time and the daily request count should all be read from one shared ad preferences store. That way every component sees the same values, and the request throttling decisions stay consistent.

AdLoadCallback reads "ad_request_date" as a long, defaulting to 0, through PrefStore.get(ctx). If that time is not on the same day as now, it calls AdRequestStats.resetDaily. It then allows a request when more than 1800000 ms have passed, or when at least 300000 ms have passed and "ad_request_num", also read through PrefStore, is below 3. Elsewhere, HorseMC uses PrefsHelper and ShowNotificationCallback uses PrefStore, so ad state is split across helper classes. If those helpers back onto different files, writes made through one are never seen through the other. I'm consolidating on AdsPreferences.getInstance(ctx). I'm not repointing everything at one of the existing helpers, because the rest of the module is moving to that class too.

Here I only swap the accessor at the two read sites and update the import. The keys, defaults and thresholds stay exactly as they are. I still need to check whether AdRequestStats.resetDaily and whatever writes "ad_request_date" and "ad_request_num" go through the same store. Otherwise the counter could reset or read stale data. AdsPreferences must also offer getInt without a default, as used here. A test should fix the boundaries: exactly 300000 ms with 2 requests is allowed, 3 requests blocks until past 1800000 ms, and a new day triggers the reset.